The center-spread guard policy hard-codes its tuning multipliers as bare float literals inside the geometry code: the retry margin factor, the discontinuity limit on center gaps, and the floor, scale and ceiling used to split card clusters. Their meaning is only recoverable from comments, and two unrelated rules both happen to use 2.0. I want each tunable factor named once at the class level so it can be read and adjusted in one place without hunting through expressions. Detection behaviour must not change at all; this is purely about making the thresholds clear and maintainable.

The policy computes three width-relative thresholds. The retry gap is the larger of 1.5 times the median width and a default gap. The maximum allowed gap is twice the median width, and any center gap above it counts as a discontinuity. The split gap clamps 1.5 times the median gap, raised to at least the median width, to between 2 and 6 times the median width. All of these factors are literals inside long expressions. The comments already give worked numbers (widths of 100 give 150, 200, and 200 to 600), which shows the values matter but have no names. Related guard classes are getting the same treatment, so this policy should match.

I plan to give each factor its own constant: RETRY_GAP_FACTOR, MAX_GAP_WIDTH_FACTOR, CLUSTER_GAP_FLOOR_FACTOR, SPLIT_GAP_FACTOR and CLUSTER_GAP_CEILING_FACTOR. The floor factor and the discontinuity factor are both 2.0, and so are the retry and split factors at 1.5, but I keep them separate. They control different decisions, and merging them would tie together thresholds that someone may want to tune on their own. The constants have to hold exactly 1.5, 2.0, 2.0, 1.5 and 6.0. Anything else silently shifts clustering. The 2.0 cap on a lone positive gap in the medianGap calculation stays a literal for now. It plays a different role, and I'd rather look at it separately than reuse an unrelated name for it.

Nothing outside these expressions needs to change, and the existing comments stay accurate. A test should fix the current outputs with a median width of 100 and check them before and after the edit. The retry gap should be 150 when the default gap is 120. The discontinuity limit should be exactly 200, with a gap of 200 not flagged. Split gaps should clamp at 200 and 600. Together these confirm the behaviour is unchanged.